Several screens still cast the result of findViewById to the concrete view type, for example in HomeFragemt's initView, DocHelp's dialogs and ScreenShotActivity. These casts are now redundant and cause lint noise and clutter. They should be gone, with behaviour left exactly as it is.

In HomeFragemt.initView the code pulls mRomIcon, mRomUse and mProgressBar out of mRomLayout with findViewById and casts each result to TextView or ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only draw redundant-cast warnings. The same pattern appears in DocHelp, for the CardViews, the path TextView and the RecyclerView, and in ScreenShotActivity for the ToggleButtons. I am cleaning them up together rather than one file at a time.

I will drop only the casts where the result is assigned straight to a typed field or local. Inline casts that call a method on the result, such as the ((TextView) ...findViewById(...)).setText calls in ScreenShotActivity, stay as they are, because without an assignment target there is nothing to infer the type from. This probably depends on the project compiling against an SDK level with the generic signature, which I should confirm. Behaviour does not change, so a clean compile and the screens inflating as before are the check.